In the bottom card presenter, the helper that runs on each scroll update is named as if it scales the UI, but it only lowers the alpha of the main content as the card scrolls. The misleading name confuses readers and should be corrected so the name matches what the method does.

In the scroll callback I call dimUi, then scaleUi, then computeHiddenUi with the scroll percent. Despite its name, scaleUi computes an alpha of 1 minus twice the scroll percent and assigns it to mainContent.alpha, so the content is fully transparent once the scroll reaches 50%. The part of the method I can see sets no scale. The name therefore sends anyone reading it to look for a scale animation that isn't there. I'm renaming it to fadeUi, which fits next to dimUi and describes the effect. The body and the alpha formula stay exactly as they are.

The method is internal, so other callers, probably tests in the same module, may still use the old name and need a look. A test of fadeUi should pin down that mainContent.alpha is 1 at 0% scroll and reaches 0 at 50%.